The thumbnail.db store currently lives as ThumbnailDatabase. Page thumbnails should be owned by a single cache that keeps recent entries in memory by url and runs all database work on one executor. Capture and backup restore then go through one component and see the same rows.

Today the helper's thumbnail constructor takes a ThumbnailDatabase, and the helper serves rss.db, closedtab.db and thumbnail.db by kind. Thumbnail handling is spread out. The tab capture code imports a ThumbnailCache and ThumbnailCacheHolder from a bare thumbnail package, and the restore branch in FileTask, case 3, casts its sender to ArchiveStore. I want one ThumbnailCache in app.thumbnail that owns thumbnail.db. It should open the database through this helper, trim the table to the 200 most recently updated rows, and evict its LRU entries on reopen, because after a restore the cached ids may point at other rows.

In this file, only the parameter type and name of the thumbnail constructor change, plus the import. The argument is still unused, the file name is still "thumbnail.db", the version is still 1, and kind is still 2. Around it, FileTask case 3 has to cast to ThumbnailCache and call ThumbnailCache.open. TabUpdateRunnable needs its import switched. A save task has to write rows. A test should check that a restore reopens the database, that the cache comes back empty, and that find by url still returns the saved blob afterwards.